CheckoutApi no longer compiles against the reworked core module and checkout session. CommerceCoreModule now exposes shop country, channel, profile email, shop locale and shop language code as Kotlin properties, not getter functions. CheckoutSession now exposes the user's fulfillment group as selectedFulfillmentGroup, and session totals are read through checkoutTotals and written through setTotals. CheckoutApi needs to use the new surface and keep checkout, checkout preview, contact info, fulfillment details and locale resolution working exactly as they do now. Sibling APIs such as CheckoutApiV3, PaymentApi and the launch entry factory are moving to the same surface.

CheckoutApi reads the session in many places. It reads CheckoutSession.getInstance().fulfillmentGroup to get the fulfillment type and price offers. It reads and assigns CheckoutSession.getInstance().totals. It also calls getter-style functions on CommerceCoreModule: getShopCountry(), getChannel(), getProfileEmail(), getShopLocale() and getShopLanguageCode(). CommerceCoreModule has turned shopCountry, shopCurrency, shopLanguageCode, authProvider and telemetryProvider into `val` properties with custom getters. CheckoutSession now names the chosen group selectedFulfillmentGroup. PaymentApi and LaunchEntryApiObservableFactory are moving to read it under that name. Every old call site here therefore stops compiling.

The fix is a rename at each call site. For the core module I use property access, such as `.shopCountry` and `.channel.toString()`. The getters in the module still do the work they did as functions. For example, shopCountry still falls back to US for an unsupported config country, and shopLanguageCode is still derived from shopLocale. So currency, shipping country and locale values in requests come out the same. channel, profileEmail and shopLocale are not among the conversions in the module hunks I have open, so I still need to confirm they exist as properties before relying on `.channel`, `.profileEmail` and `.shopLocale`.

Totals are the one place that is not a plain rename. In the success branch of callCheckout I switch the write to setTotals(checkoutResponse.data.response?.totals). The read in getCheckoutRequest switches to checkoutTotals. CheckoutApiV3 is switching its write to setTotals as well. I keep the nullable argument on purpose. A response without totals still clears the session totals, which matches the current assignment. In that case the next getCheckoutRequest still returns null, and callCheckout reports the generic failure. I don't want to add a guard here, because that would change behaviour in what should be a pure API migration.

Every `fulfillmentGroup?.` becomes `selectedFulfillmentGroup?.` and keeps its null-safe chain. These reads are in the priceOffers checks in submit and preview, in getFulfilmentType, in the pickup location branches, in contact info and pickup contact recipient, in getFulfillmentDetailsRequest with its fulfillmentAnnotation branches, and in getLocale. I need the whole class moved over consistently. If one branch read a stale name, it could not compile anyway, but I'd rather catch them all in one pass. The meaning of each check has to stay the same. Pickup uses the shop locale. A missing group counts as shipping in the location `when`. PICKUP with neither a pickup result nor a store yields a null location, so the item is dropped with a failure.

Outside this file, CheckoutApiV3 is moving from CheckoutSession.instance to getInstance() along with its imports, and PaymentApi and the launch factory are moving to selectedFulfillmentGroup. Other callers of the removed getters, such as getShopCurrency, getAuthProvider, getTelemetryProvider and getIsSwooshUser, probably exist elsewhere and still need a project-wide search. The switch of CountryCode and LanguageCode to the neovisionaries types may also matter here, since shopCountry feeds CurrencyUtil.getCurrencyForCountry. That overload should be checked for the new type.

Tests should pin down the behaviour through the new names. With a session group of type PICKUP and a pickup store result, the request should carry a StoreLocation, and getLocale should return the shop locale. With no group, the item should be treated as shipping. A successful submit should store the response totals through setTotals, and a response with null totals should leave checkoutTotals null. With an unsupported config country, the checkout request should use US for shipping country and currency.